The contact-list bottom dialogs still use "clock" names for their list: the adapter, the backing list and the method that sets up the RecyclerView. The name looks left over from a clock list. It has nothing to do with what these dialogs show, which is contact items (HContactItem) from the chat list, or the user's contact options. Anyone reading or maintaining the code is misled. The names should describe contacts. This is a readability cleanup only, and behaviour must not change.

In CheckContactBottomDialog the RecyclerView is built by a method named initClockRv. It creates a BaseQuickAdapter stored in clockAdapter, backed by mClockList, using the dialog_check_contact_item layout. initView calls it first, before setNewData receives the chat list from HomeDetailResp. The comment there says the adapter must exist at that point. Nothing involves clocks, so the name probably came from copying another list setup. SetOpenContactBottomDialog uses the same initClockRv name for its own contact-chip list.

I'll rename the field to contactAdapter, the list to mContactList and the method to initContactRv. Every reference has to change with them: the field declarations, the call in initView, the setNewData call, the adapter construction and rv.setAdapter. I'll do the same method rename in SetOpenContactBottomDialog so the two dialogs stay consistent. I could pull a shared helper up into BaseDialogFragment, but the two lists have different layouts and item logic. The chip dialog uses a span-based layout and the check dialog a vertical LinearLayoutManager, so a plain rename is the right scope.

These are private members, so nothing outside each class should depend on them. Still, I'll search the project for leftover references to clockAdapter, mClockList and initClockRv, including any other copies of this dialog pattern. The call order in initView must stay as it is, because the adapter has to exist before setNewData. No new test is needed. A quick check that both dialogs build and still fill their lists is enough.